The QR-code screen's view binding refers to view ids through `R.id_2` rather than the standard `R.id` class. This is unclear, and it is inconsistent with how resource ids are normally referenced. The project's binding code should reference `R.id` throughout so that it compiles against the normal generated resources. The RCode screen should then bind its QR image, avatar and name text as before.

Right now the RCodeActivity injector looks up `rcode_qr_iv`, `rcode_head_iv` and `rcode_name_tv` through `R.id_2`. For each one it calls `findRequiredView` and then `castView` to fill `qr_iv`, `head_iv` (both SimpleDraweeView) and `name_tv` (TextView). The `id_2` nested class is an odd name and its purpose is unclear. Android's generated resource class exposes view ids under `R.id`, so I want every reference to go there. The fix stays small: swap the id class in both calls for each field. The field names, casts and "field '…'" messages remain as they are.

This cannot be done in one file alone. RCodeActivity's `@InjectView` annotations and its `findViewById` for `back_btn` also use `R.id_2`. Other injectors, such as AutoFragment's and PersonDataActivity's, do the same and need the same switch, and further files probably do too. I still need a project-wide search so no `R.id_2` reference survives.

The ids referenced must exist in the relevant layouts, because `findRequiredView` fails with the quoted field name when an id is missing. A test should open each affected screen and confirm that the required views bind without that failure.